Every AutoButton in the item cards, the structure detail panel, the load-completion rows and the colour-scheme test gets its visible text through a builder method named `withToolTip`. The name is wrong: the strings passed are labels people read on the card, such as titles, "Tags: " prefixes, ", " separators and "..." ellipses, not hover hints. Anyone reading or writing these layouts is misled into thinking the button has no visible text. The builder should have a name that says it sets the button's plain displayed text, and every caller should use it.

Today every card builder, including the `EntryItem` title, created and level rows and its compact title, chains `withToolTip(...)` onto a new `AutoButton` and then often calls `setLineWrap(false)`. The arguments make the real behaviour plain. `LoadCompletion.row` is documented as "A plain text row". `ItemBase` and `TextItem` build tag lists out of separate buttons whose text is ", " or "...". Those strings only make sense as text drawn inside the component. So the method sets the label, and the name is the only thing wrong.

I'll rename the builder on `AutoButton` to `withPlainText` and update every caller, not keep `withToolTip` as a deprecated alias. An alias would leave two names for the same call, and the misleading one would stay in use. Since this is an internal builder, a single rename across the project is simpler, and the compiler will flag any call site I miss. The `AutoButton` class itself and other callers beyond the files I've listed still need to be updated. I'll keep each call's argument and its `ComponentBounds` layout string exactly as they are, so nothing should change on screen. Local variables such as `tooltip` in `EntryItem` and `sizeTooltip` in `StructureDetailPanel` keep their names for now. They are misleading too, but renaming them is a separate cleanup.

For tests, `ColorSchemeTest` builds an `AutoButton` with "some text" and checks its foreground against the theme's shadow colour. It must switch to the new name and still pass unchanged. That check, together with the compile, shows that styling is unaffected. It would also help to check that the text passed in becomes the component's displayed text, which pins down the meaning the new name promises.